The shift-click handler in SelneVikContainer is hard to follow. The working stack and its snapshot are named itemstack1 and itemstack, which are nearly the same, so the quantity check and the result-slot callbacks are easy to misread. It also casts the slot lookup to Slot when it does not need to. I want the method to read clearly, in line with the similar cleanup going on in other containers such as ForgeContainer. Shift-click behaviour for the result, input and inventory slots must stay exactly as it is now.

Today func_82846_b takes the clicked slot's stack and keeps a copy of it taken before any move. The result slot (index 2) merges into slots 3 to 38 in reverse and then calls func_75220_a with the live stack and the copy. Inventory slots from 3 up to but not including 39 merge into the inputs 0 and 1. The two input slots merge back into the inventory. After that the method clears or marks the slot. It returns empty if nothing moved, and otherwise calls func_190901_a, which for the result slot uses up the inputs. The logic is sound. The trouble is the names: "itemstack" versus "itemstack1" hides which one is the snapshot and which one is the live stack being changed.

I'll rename the live stack to stack and the snapshot to copy. That makes it plain which one is compared in the count check and which one gets returned. I'll also drop the (Slot) cast on field_75151_b.get(index). That field is probably typed as a list of slots, so the cast adds nothing, but I still need to confirm it compiles without the cast. I'm going for a rename over anything larger, such as pulling the slot-range logic into helpers, because the goal is readability with no change in behaviour, and a rename is the easiest to check.

Nothing else in this class needs to change. A test, or a manual check, should pin down that shift-clicking a result consumes the inputs and moves only what fits. Inventory items should still go to the inputs, and input items back to the inventory. When nothing moves, the method should still return empty, so the caller stops repeating the move.